When a gallery download fails partway (network error, bad URL, write failure), the app still tries to open the target file as if it had been downloaded, which leaves users facing a broken or partial document with no explanation. Failed downloads should instead leave no half-written file behind and tell the user the download failed. Streams should not be left open after an error. Servers that report no content length should also not break the progress calculation.

Today the background download in GalleryViewActivity opens a BufferedInputStream on the URL and a FileOutputStream at url plus the last path segment. It copies in a loop, publishing progress as total times 100 divided by lenghtOfFile. In the catch block it only logs e.getMessage(). Then it falls through and returns the target path no matter what happened. onPostExecute dismisses the dialog and calls openDocument on that path unconditionally. So any exception yields an attempt to open a file that is missing or truncated. Because input and output are locals inside the try, an exception also leaves them unclosed. And getContentLength returns -1 when the length is unknown, and can return 0 when the server reports a zero length. A 0 would make the progress expression throw an ArithmeticException, and -1 gives meaningless negative progress.

I'll hoist input and output above the try so that a finally block can close both, each in its own guarded try so one close failure doesn't skip the other. On exception I return null, and if output was already created I delete the partial file. Checking output rather than input matters here, since the file only exists once the FileOutputStream was constructed. Progress is published only when lenghtOfFile is positive; the copy loop still runs without it. In onPostExecute, a null result shows a short "Download failed" Toast instead of calling openDocument. Returning null is simpler than a separate status flag, because the AsyncTask result type is already a String.

One detail needs care: the deletion happens in catch, before finally closes output. On Android, deleting an open file unlinks it fine, so the order is acceptable. Whether the Toast's `activity` reference is valid in this inner class needs a check. A test should cover a failing URL: it should produce no leftover file, no openDocument call, and a Toast. It should also cover a server without Content-Length, where the download should still complete.